The verify fetch-info screen is not wired to the verify module's real services and helpers. Several of its imports come from a package named `unnamed`, and its calls use names that probably don't exist on the project's types: `toast`, `isValidCertNo`, `check`, `addCertifyResultListener`. The screen needs to use the module's service manager, page info, verification utilities and certify callback. It should then load the user's certify info and show the same toasts, in the same order, as it does today. This matters because sibling fragments and the shared view model are being moved onto the same APIs, and this screen has to build and behave alongside them.

Right now `VerifyFetchInfoFragment` gets `ServiceLocator`, `MessageUtils`, `CertValidator` and `VerifyContextInfo` from a package called `unnamed`. Inside `viewModel.run`, it looks up `CertifyService`, passes the result to `ServiceChecker.check`, and registers `TocVerifyViewModel.CertifyResultListener(this)` through `addCertifyResultListener`. It then observes `certifyResult`. When the info is null, it logs and shows a toast through `MessageUtils`. In `submitVerify`, the agreement checkbox is checked first. After that, the name is checked for emptiness, then the ID number for emptiness, then the ID number's format through `CertValidator.isValidCertNo`. Only the first failure shows a toast. The need is that these entry points probably don't match the project's real classes, so the file has to move onto them.

The real types look like `com.calteno.open.verify.services.ServiceManager`, `com.calteno.open.verify.utils.VerifyUtils` and `com.calteno.open.verify.export.VerifyPageInfo`. I'll import them under the aliases the body already uses. Both `CertValidator` and `MessageUtils` become aliases of the same `VerifyUtils`, which Kotlin allows. I could instead rename every call site to `VerifyUtils`, but the sibling fragments are being moved the same way, with aliased imports. Following that keeps the change small and the files consistent. What does have to change are the member names: `toast` becomes `showToast`, `isValidCertNo` becomes `isIdentityCode`, and `check` becomes `mustNotNull`.

The certify call is the subtle part. The view model's listeners are inner classes, and their callback method becomes `onDataReceived`. Inside `viewModel.run`, the receiver is the view model, so `CertifyResultListener()` builds the inner listener tied to it. The service method becomes `getUserCertifyInfo`, which takes that listener. This is a one-shot request, not a registration, so the existing comment still holds: results reach `certifyResult`, which is observed right after. I need to confirm that `CertifyResultListener` exists as an inner class in `TocVerifyViewModel` and posts to `certifyResult`. Only part of that class is in front of me.

Some imports stay in `unnamed`: `CertifyService`, `ServiceChecker`, `WebPageService`, `j` and `q`. The cast `activity as j?` is also left alone. These still need a look to be sure they resolve against the project. For `ServiceChecker` in particular, I need to check that it has a `mustNotNull` that fails on null. Otherwise the `service!!` right after it becomes the only guard. `ServiceManager.get` also has to exist with this signature. The other fragments use `get` and `getService` in different places.

A test should pin down the validation order in `submitVerify`. With the agreement unchecked, only the agreement toast appears. With an empty name, the username toast appears. With an empty ID number, the ID card toast appears. With a malformed number, the format toast appears. Each failure after the agreement check sets `ok` to false. A second test should check that `getUserCertifyInfo` is called once with a listener that posts into `certifyResult`. A last case should check that a null result logs "certify info is empty !!!" and shows the fetch-error toast rather than revealing the confirm layout.